When the app is launched under the Robolectric screen runner, it behaves as if the phone has no external storage. Robolectric reports that storage as removed, which a real device would not. Anything that checks whether storage is available then takes a path no user would see, so the screenshots and behaviour do not match a phone. The launch should see external storage as mounted, the way a phone does.

The Start test's run method creates target/screens and builds the launch intent from start.args. It leaves Robolectric's default environment alone, and in that environment external storage reports as removed. Code that checks Environment.getExternalStorageState therefore probably falls back or bails out. That is a condition of the emulated host rather than of the app, so the host side, meaning this runner, should supply the mounted state. The app itself should not special-case it.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of run, before the activity is launched, so the app reads the mounted state from its first use onward. I'll add a short comment saying why. In AppUpdaterTest, the robolectric.bindRealServices system property is being dropped from setup and teardown, and whether that relates to this still needs a look. A run should confirm that the storage-dependent screens now render as they would on a phone.